Several base classes bring in androidx's ViewBinding under the alias BindingSource, and sometimes OnBackPressedCallback as BackPressCallback. The type names readers see do not match the real androidx types. We want the real names used everywhere so the code reads plainly and can be searched.

Right now BaseDialogV2 imports androidx.viewbinding.ViewBinding as BindingSource and bounds its Binding type parameter on that alias. The same pattern appears in BaseBindingFragment, BaseBindingActivity, BaseBindingPopupWindow, both dialog and bottom-sheet bases, the Params/Sub/Main fragments, and the two AbstractBt/Normal V2 fragments. Those last two also alias OnBackPressedCallback as BackPressCallback in their createBackCallback return types. The alias adds nothing. It only hides which type is meant, and grepping for ViewBinding misses these bounds.

Aliases only exist at compile time, so swapping each one for the plain import changes no signature or behavior. Subclasses that write BaseDialogV2<SomeBinding> are unaffected. I do not have to do every file that uses the alias in one pass. No file can refer to BindingSource without importing it itself, so I do not need to search the wider project for leftover uses. A clean compile is the test that matters here.